RateReviewActivity has several redundant expressions. Ternaries return true or false from a condition that is already boolean, and the review is appended through a conditional that yields the same string either way. The code should be simplified so it reads clearly, with behaviour unchanged.

In RateReviewActivity, the like and dislike buttons are selected with `rating == 1 ? true : false` and `rating == -1 ? true : false`. Each comparison already yields a boolean, so the ternary adds nothing. I pass the comparison straight to setSelected. In the send handler, the message appends `(review.length() > 0 ? review : "")`. When the length is zero the review is already the empty string, so both branches produce the same text and I append `review` directly.

The comment there says an empty review still leaves the trailing '#'. That stays true, because the final '#' is appended before the review regardless. One edge case needs care: if `review` could be null, the old expression would already have thrown on `length()`, whereas appending it directly would append the text "null" instead. The message format, the DAO update and finish() all stay the same. A test should check that an empty review still produces a message ending in '#', and that ratings 1, -1 and 0 give the right selection state on the two buttons.